The FaceChanger activity keeps the loaded photo in a field named currentImage1, and the save task keeps its capture of the frame layout in resizedBitmap. Neither name says what the field holds: there is only one image, and the capture is never resized. The names should describe their contents, so the code and its tests read clearly.

The currentImage1 field holds the single decoded photo. The picker assigns it from BitmapFactory.decodeStream, or from a media-store fallback followed by a Bitmap.createBitmap copy, and then passes it to backgroundview.SetBitmap. The save and share handlers check it for null before starting the task. The trailing "1" suggests a second image that does not exist. The saver task's resizedBitmap is just framelayout.getDrawingCache() taken in onPreExecute, with no resizing. I'll rename these to currentImage and capturedBitmap. This is a pure rename, with no change in behavior.

currentImage1 is package-private, and the test reads it directly. So the sample-size assertions have to switch to currentImage: 320×240 for a 640×480 pick on the 320-wide screen, and 200, then 650×500 for the 1300×1000 pick on the 1280dp screen. Those tests already pin the decode behavior, so they need no new cases. I should probably grep the project for any other reference to currentImage1 or resizedBitmap, since a missed one breaks the build.